The view-binding classes for the recorder layouts, including the recording list item, look up their child views through a helper whose name and purpose are unclear (a_2.a in most of them, ViewFinder.findChildView in one). It is not obvious what that call does or where its behaviour is defined. That makes these classes hard to read and maintain. Each binding should find its children through the standard, recognisable view-binding lookup. It should keep the same outcome: the first missing required view ends binding and is the one reported.

In the recording list item binding, bind walks six labels, from consentMethodLabel through recordingInteractionTypeLabel. For each one it sets id, casts the result of a_2.a(rootView, id) to TextView, and breaks out of the missingId block on null, so only the earliest missing id is reported. The problem is the lookup call itself. a_2 in package s0 says nothing about what it does, and the other bindings either use the same helper or a differently named ViewFinder.findChildView. That leaves two unclear spellings of one operation.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which finds a child view by id under rootView. I won't rename or document the s0 helper, because that would keep a private copy of something the library already provides. The cast to TextView, the null check and the labelled break all stay as they are, so control flow does not move. The comment noting that a view of the wrong type throws ClassCastException before the null check still holds, since the explicit cast comes first. In the process-interaction binding the result goes straight into typed locals without a cast, so that file only needs the call and import changed. The import changes in every binding, and the others follow the same pattern. Any remaining users of s0 still need a check before that helper can go.

A test should inflate recording_list_item, bind it, and assert all six fields are non-null. It should also check that a layout missing one id makes bind fail, naming the first missing id.